Otakemaru's gale attack hard-codes its 13-block reach in several separate places: the entity search box, the distance check, and the ring of cloud particles. These can drift apart if only one is edited, and the range can't be tuned together with the other fight numbers. The gale's reach should come from the shared fight tuning, so that one value controls who gets hit and where the visual ring appears.

Right now the gale logic repeats the literal 13.0 six times. It appears twice in the horizontal inflate of the bounding box, twice as 13.0 * 13.0 in the distanceToSqr cutoff, and twice as the cos/sin radius of the 48-particle CLOUD ring. The vertical inflate of 3.0 is a different quantity, and so is the 1.0 particle height offset. The three horizontal uses are really one number: the box only pre-filters candidates, the squared-distance test decides who is in range, and the ring is meant to show that same boundary to the player. If someone edits one of them and not the others, the ring stops matching the real hit radius, or the box becomes smaller than the cutoff and quietly drops targets.

So I'll replace every horizontal 13.0 with Fight.GALE_RANGE. That constant has to exist in Fight alongside the other tuning values, probably still 13.0 so the behaviour doesn't change. I'll leave the 3.0 vertical inflate alone because it isn't the gale's reach. A test should check that an entity just inside GALE_RANGE is struck and one just outside is not. It should also check that the particle ring sits at that same radius.